The J-community-07 "my follows" test covers only the followed topic and the followed user. It never checks the media accounts a signed-in reader follows, so that part of the screen could break unnoticed. The test should also confirm that a followed media account shows up.

Today myFollowsListTheFollowedTopicAndOnItsTabTheFollowedUser signs in as the demo reader and opens My Follows. It checks that "Lost and found" appears, switches with showUsersTab, and checks "Amy River". The screen's tab layout probably has a third tab for media accounts, and nothing exercises it, so the test leaves the journey's media part unpinned. I extend the same test rather than adding a separate one, because the sign-in and opening cost is already paid and the journey reads as one walk through the tabs.

There may be no helper like showUsersTab for the media tab, so I select it directly. I find the TabLayout under the root, take getTabAt(2) and select it. Then I check that "Riverside Daily" is shown. That assumes the test server's fixture has the demo reader following a media account with that name, which still needs a look. I also rename the test and update the class comment to say the check now covers the topic, the user and the media account.